The request classes return a type with an unclear name, `dcy`, so presenters chaining on these calls stay hard to read and maintain. RequestPresenterD's deposit requests should return the same readable reactive call type the other request classes use, without changing request behaviour.

Today `requestPrimary` and `requestSecondary` each build an `ApiService` through `RetrofitClient` against `ApiEndpoints.baseUrl`. They sign the params with `PictureHelper.sign` and return `dcy<BaseResultData>` from `getDepositPageInfo` and `buyDepositSeller`. The presenters that consume such calls chain single-letter methods. I am moving them to `subscribeOn`, `observeOn` and `subscribeWith`, so the model side needs the same readable return type, `ResponseCall<BaseResultData>`.

I only change the signatures and leave the bodies alone, so signing and endpoint choice stay exactly as they are. Both methods are `@Override`, so the contract interface they implement has to change in step. The `ApiService` declarations for these two endpoints probably need the same return type, and that still needs a look. Compilation is the main check. A test should confirm that each method still hits its endpoint with the signed map and returns something the presenters can subscribe to.